Robolectric tests that show network images through HttpUtil's shared image loader depend on run order. Once one test has used the loader, icons and photos in later tests never arrive. Each test should get working image delivery wherever it runs in the suite.

HttpUtil keeps its image loader in a static field, mImageLoader, so the loader outlives the test that created it. As the comment I'm writing puts it, the batch of images the loader last posted to the main looper dies with that test's looper, and after that the loader delivers nothing. A later test that waits for an app icon or an account photo then fails its wait. That fits the workarounds in MyCenterFragmentTest: an extra tap on tab 2 marked TEMP, and a DBG catch block around the wait for the photo colour.

I'd rather not change HttpUtil's production behaviour to suit tests. So in a @Before I use reflection to set the static mImageLoader to null, then call HttpUtil.init with the current RuntimeEnvironment application, which gives each test a fresh loader. This probably depends on init building a loader only when the field is null, and I still need to check that. MyCenterFragmentTest calls the same method, which lets me delete the TEMP tap and the DBG code. Then the photo wait and the icon checks should pass in any test order.